The shared screen infrastructure used by the auctions list screen (base fragment, auctions adapter, banner view, segment and filter views, snackbar arguments, parcel helper) now exposes Kotlin properties instead of Java-style getters and setters. The auctions screen fragment still uses the old calls and no longer compiles. It needs to build and behave exactly as before: same layout, the same screen name (null until injection), the same banners, filters, showroom flag and wishlist dialog handling. Link clicks that arrive without a URL should be ignored rather than crash.

The fragment's wiring is written against the old API. It overrides `getScreenName()` and `getLayout()`. It pushes state into the adapter through `setShowroom`, `setBanner`, `setDynamicBanner` and `setShowDynamicBanner`. It hooks listeners with `setOnSegmentChanged`, `setOnFilterChipChanged`, `setOnFilterClick`, `setOnWishlistClick` and `setBannerClickListener`, and it builds `SnackbarArgs` with `dismissibleByUser`. It also imports `getParcelableOrThrow` from the extensions package. Those collaborators are now Kotlin, with mutable properties and a relocated helper, so every one of these call sites breaks. The same conversion is happening in the purchases, wishlists and limits fragments, and I should keep the idioms consistent with them.

Most of the fix is mechanical: assign properties instead of calling setters, and import the helper from `common.util`. I'll keep the function references (`viewModel::onSegmentChanged` and the rest) so the listener behaviour stays identical. `screenName` needs care. The view model is `lateinit`, and the screen name can be read before injection, so it has to be a property with a custom getter that keeps the `::viewModel.isInitialized` guard and reads `viewModel.screenName`. A plain initializer would run at construction and throw. `layout` is a resource constant, so a simple `val` is fine there.

The link listener now delivers a nullable `String?`. I could widen `viewModel.onLinkClicked` to accept null, but the view model's contract is cleaner with a real URL. I'll return early in the fragment with `url ?: return`. The tradeoff is that a null link is silently dropped, which seems right for a tap on a link that has no target.

Exhaustiveness needs attention. The `when` over `DynamicBannerUiState` handles only `Visiblity`, and the `when` over `ConfigFilter` in the filter builder handles a fixed set of subtypes. With the converted types, those statements probably need an explicit `else -> {}` to compile, and doing nothing matches today's behaviour for any other case. The wishlist dialog `when` now gets a nullable subject, probably because it reads a LiveData value, so it needs a `null -> {}` branch. A null state should show or hide nothing. The existing `HideDialog` branch already does nothing, and I'll leave it that way.

The banner logic must not drift. With a dynamic banner present, the adapter receives it plus the show flag, and a `BannerView` header is created once and reused through the cast. Without one, the dynamic banner is cleared, the header is removed, and it falls back to the static banner. A null static banner clears both the adapter banner and the header. Only the syntax changes. The snackbar should still have a duration of 0 and be dismissible, now through `isDismissible`.

Tests should pin down several things: `screenName` returns null before the view model is injected and the view model's value after; a link click with null never reaches the view model; a null banner leaves the list without a header and the adapter with a null banner; the showroom flag reaches the adapter for loading and loaded states. Beyond that, a compile check across the sibling fragments (purchases, wishlists, limits) will catch any remaining getter or setter calls against the converted classes. Other callers of `getParcelableOrThrow` still need a look to confirm they use the new import.